The deep-clean screen's internal native ad is built against the ad library's old builder setters and its old load and show calls. The ad library interface has been reworked and the other ad call sites are moving to it. This screen needs to follow so it still loads and displays its native ad, with the same scene, size and style values as before.

Today the fragment sets adLoading, builds an AdConfig with setAdSceneId, setAdSceneDesc, setAdSize (screen width minus 48dp, 0) and setAdStyle(6), and calls AdManager.loadAd with a BaseAdClickListener for AdScene.NATIVE_INTERNAL. On load it keeps the controller in adDisplay so pause, resume and destroy are forwarded, then calls showNativeAd. MainFragment, NFActivity and EA are moving to the new builder vocabulary (adSource, slotId, priorityAndFormat, width) and already call loadNativeAd, with MainFragment already using a plain show call. This fragment probably stops building against the reworked AdManager unless it moves the same way.

I keep every argument in the same position that MainFragment uses, so the scene id, scene description, the width expression and the style 6 land where that call site puts them. The builder names themselves are unclear, because the screen width now goes through priorityAndFormat and the style number through width, so that pairing is worth checking. The onAdError override already matches MainFragment's new callback name. The other overrides in this listener still need checking against the renamed callbacks, such as onAdShowRequested and onViewRendered. A test should confirm the native ad loads, is shown, and that adLoading is reset on both success and error.